When a master has no places, opening their map goes wrong: the code still computes a centre from an empty list of places. With no places the map should simply stay where it is and show nothing. With places it should still centre on them.

In the response handler, the activity walks showlist, sums coordinates into cityX and cityY, and drops a dot for every bean whose Upoi_typecode is not "0". It then divides both sums by showlist.size() and calls moveBaiduMap. When the server returns an empty list, that is a division by zero. cityX is probably a double, so the result is probably NaN and moveBaiduMap receives a meaningless centre. If the type is integral, it throws instead. Either way the empty case is unhandled.

With no places there is no sensible point to centre on, so I will skip the averaging and the move entirely when showlist is empty. I considered falling back to some default location, but no such location exists in this code, and leaving the map where it is seems the least surprising. The non-empty path keeps exactly the same behaviour. One more thing needs a look: beans with typecode "0" still count toward the average even though they get no dot. That behaviour predates this fix and I am not changing it here.

A test against the stub server should open the master map with an empty place list and assert that the activity survives and no move happens. A second test should check that a non-empty list still centres on the average of the places.